In TextDialog, the OK and Cancel buttons sit a hardcoded 20 units (scaled by the small-rate factor) below the panel. Each game needs to set this gap from its own configuration, without editing the shared dialog code, so dialogs fit each game's layout.

TextDialog currently places its buttons at the panel's bottom edge, that is panel.getY() plus panel.getHeight(), then adds a literal 20 multiplied by CommonConst.RALE_SAMALL_VALUE. Both the OK and Cancel buttons use that buttonY. The 20 is a magic number baked into common code, so a game whose panel or button art differs can't adjust the spacing. The game-level Const class in com.nordelio.games.res already holds per-game settings like LOADING_TIPS_STR_ID and F2F_CHANNEL_VERSION, so a value there fits better than a field in CommonConst, which is shared by every game.

I'll import Const and replace the literal with Const.btnDistanceDialogValue, keeping the RALE_SAMALL_VALUE scaling so screen-size behaviour doesn't change. That field has to exist in each game's Const, probably set to 20 to keep the current look. I still need to check this. A test should confirm that buttonY equals the panel bottom plus the configured value times the scale, and that both buttons share it.